The consent dialog fragment no longer compiles against the current shared UI code. The theme colour constants now use lowerCamel/lowercase names. `getAppColor` and the web view opener are now extension functions on `Context`. The dialog's call sites need to follow these changes so the skeleton app builds again. The dialog's behaviour must stay exactly the same: the button colour, the red highlight on the first terms text, and opening links.

Right now the dialog imports `Grey_darker` and `Red` from the shared theme. It calls `getAppColor(context)` to tint the accept button when the first checkbox is checked and uses `Grey_darker` otherwise. It sets `textColor.value = Red` when the user presses the button without accepting. It calls `GenericWebViewActivity.openGenericWebview(context, url)` when a `URLSpan` in the clickable text is hit. The shared module has renamed its colour constants to `grey_darker` and `red` and turned `getAppColor` into a receiver-style function on `Context`. The same pattern appears in the dashboard, home and feed screens, which switch to `colorSubText`, `colorTextBox` and `context.getAppColor()`.

The fix is purely mechanical. I swap the imports to the lowercase names and call `context.getAppColor()`. `openGenericWebview` is now probably an extension on `Context` declared inside `GenericWebViewActivity`'s companion. A member extension can't be called by plain qualification, so I wrap the call in `with(GenericWebViewActivity) { context.openGenericWebview(url) }` rather than adding a top-level wrapper. The logic should not change at all. The checked/unchecked colour choice, the remember-based red that resets on recreation, and the span offset check stay as they are. A compile check is the main test. A UI test could also confirm that the button colour tracks `isMulti1Checked` and that tapping a link still opens the web view.